ShareActivity, like several other activities, keeps single-use local variables that only hold a value for one line before it is passed on. Examples are the raw "invite" string and the Gson JsonParser. This adds noise. The code should read more directly, with no change in behavior.

In ShareActivity, the poster-data parsing reads the "invite" field into a local `invite` string and then hands it straight to Gson to build the InviteShareInfo. The WebSocket TYPE_MESSAGE branch creates a `parser` local only to call parse(message).getAsJsonObject() once. Neither local is used again. So I can inline both expressions: call fromJson directly on jsonObject.getString("invite"), and chain new JsonParser().parse(message). Evaluation order and the exceptions involved stay the same. The JSONException from getString is still caught by the existing catch, and a null or malformed message behaves as it does now. I keep `jsonObject` as a named local in the message branch because it is read again for "cmd" and the later cases.

This is the same cleanup being applied to the other activities, such as PlayerShowActivity, SettingActivity and LoginTestActivity, so the style stays consistent. No behavioral test is needed beyond the existing flows: share poster parsing and WebSocket command dispatch should produce the same results.